In the rescission withdrawal flow in SaqueRescisaoHolder, the local flag that drives which screen opens next has a name that says the opposite of what it holds. Anyone reading the branching logic is misled. The flag's name should match its value so the routing reads correctly, with behaviour unchanged.

In the non-PIS/PASEP branch, the holder loops over contasSelecionadas and assigns ContaFgtsFilters.isRetiredAccount(c) to a boolean on each pass. As the existing comment says, the last account in the list wins. That boolean is called naoPossuiContaRecenteInativa ("has no recent inactive account"), yet it holds whether the last account is retired. The if statement that, when contaReferenciaSelecionada is set, picks between the confirmation screen and SaqueDigitalPossuiContaReferencia therefore reads like a negation of what it actually checks. That is the kind of thing that invites someone to "fix" the condition the wrong way.

I am only renaming the variable to ultimaContaAposentada, which says both "last" and "retired" and so matches the last-wins loop. I am not inverting the logic, and I am not replacing the loop with a direct read of the final element. Either would change behaviour, including for an empty list, where the flag stays false, and that is not in scope. The rename is local to the method. Existing routing tests should pass unchanged, covering retired and non-retired last accounts, each with and without a reference account.